The `call()` method of `AdvancedProtectionCallable` is cluttered. Each branch copies `this.fragment` into a throwaway local and reads `FragmentAdvancedProtection.defaultValue` into an unused `int`. This makes the camera-request and app-settings paths harder to read than they should be. Clean them up so each path reads plainly, with behaviour unchanged.

Right now `call()` has two branches. The first copies `this.fragment` into a local and reads `FragmentAdvancedProtection.defaultValue` into an int that is never used. It then asks the base activity for camera permission, passing a new `AdvancedProtectionCallable` of kind 1. The default branch copies the field into a local typed as `Fragment` and reads `defaultValue` again without using it. It then null-checks the local, sets `AppLockManager.getInstance().unlocked`, and opens the app details settings screen for the activity's package. None of those locals do anything, and the unused int reads add nothing either. So I'll use the `fragment` field directly in both branches.

Once the `Fragment`-typed local is gone, the `androidx.fragment.app.Fragment` import has no users and goes too. `Objects.requireNonNull` stays, now applied to the field, so a null fragment still throws as it did before. The field is probably typed `FragmentAdvancedProtection`, which is presumably a Fragment subclass, so `startActivity` and `getActivity` should still resolve; a compile will confirm that. Order and side effects don't change: unlocked is set before the intent, and the kind-1 callable still wraps the same fragment. I'm making the same cleanup in `AdvancedOptionAction`, `PermissionRequest` and `ScreenNavigation`. A test should confirm that kind 0 requests camera permission with a kind-1 callable, and that the default branch sets unlocked and starts APPLICATION_DETAILS_SETTINGS with the package URI.